Three problems with the reading player and comments need fixing.

When a reading's page opens, playback starts, but while the track is still preparing the play/pause button shows Play. Tapping it then does the wrong thing.

When a reading is already playing from the records tab and the user opens a different example reading, the new reading should take over the player. The mini player on the main tab should then show it.

Comments that carry replies should show those replies on reading pages and on post pages. Tapping a reply on a post should start a reply to that person.

At the moment `PlayerService.isPlaying()` returns true only when `player.mediaPlayer` exists and reports that it is playing. A freshly chosen record goes through a preparing phase first, and `isPreparing` is set during it. So anything that asks `isPlaying()` right after a page opens gets false, even though playback will start by itself once preparation ends. That is probably why the detail page's `imgPauseOrStart` starts out on the Play icon and why the first tap then tries to start playback instead of pausing it. I will make `isPlaying()` also return true while `isPreparing` is set, and add a short comment saying that preparing counts as playing. I prefer this to patching each screen, because the service is the one place that knows about preparation, and every caller of `isPlaying()` gets the same answer.

The handover between records hinges on `PlayerFragment` comparing `records.id` with the id of the service's current result. It does that in three places, each time casting `getResult()` to `Records`. If the service's result is now typed so that `id` can be read directly, those casts are only noise. I will drop them so that the comparisons read the same everywhere. The logic stays as it is: set the new result only when the ids differ, so reopening the same record does not reset it.

For replies, `ReplayAdapter` works with a `Replys` entity. I will switch it to `Reply`, which probably means the entity class is renamed alongside. The JSON field is still `replys`, so the field mapping on the comment entity needs a look to make sure replies still deserialize. The adapter keeps building the same "name 回复 name" spans.

Tests need to pin all of this down. In `MainPlayerTest` I will extend the existing reading-page test. It should check that the button starts on `ic_pause_`, that a click flips it to `ic_play` and stops the media player, and that a second click flips it back and resumes.

I will add a second test, `anExampleReadingTakesThePlayerOverFromARecordsPage`. It logs in a teacher and serves record 7 as recent, plus a renamed copy as record 8 under `my_records`, which probably feeds the examples grid. It registers media info for both audio files. It opens 春晓 from the main tab, then opens `ExampleActivity` and clicks the first grid item. The detail page must show "回复", which comes from the reply in a shared `COMMENT` constant. The service's result id must be 8, and the player must be playing. After the main activity restarts, the mini player must show "静夜思\n   李白".

I will make `COMMENT` package-visible so that `StudentProfileTest` can reuse the same comment and reply. That means `postOnPupilsPage` takes the comments JSON as a parameter, and the existing callers pass "[]". The new post test checks that the list shows "小明 回复 王老师 : 谢谢", and that clicking the reply sets the comment box hint to "回复王老师:".

One edge case needs care. The pause assertion has to hold for a player that is already running when it is clicked, not one that is still preparing. Otherwise the new `isPreparing` rule could make `isPlaying()` report true after a pause. Asserting that the media player is playing before clicking should cover that.